The DNS lookup in HttpDnsManager judges the response status against a bare 200. That magic number hides what is being checked. This fits a wider cleanup of literal numbers across the SDK. I want the success check to read as the named HTTP OK status, with behaviour unchanged.

Right now HttpDnsManager posts the domain to BuildConfig.CSERVICE_DNS_URL. If getResponseCode() is anything but 200, it calls callback.onResponedFail with an exception naming the code and then returns. The logic is fine. The only problem is the literal 200, which readers have to recognise as "OK". That is the same kind of bare literal I'm replacing elsewhere, such as the 26 and 28 API levels and the hard-coded SDK version string.

Java already has the constant in java.net.HttpURLConnection, as HTTP_OK. Using it means adding one import and needs no new constant of our own. The comparison is still strict inequality against exactly 200, so other 2xx codes still fail, just as they do today. The failure message and the code passed to the callback stay as they are. No test should change behaviour. An existing test that a non-200 code triggers onResponedFail and returns early should still pass.